On the visitor invitation approval list, pulling to refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list. The old response can append outdated rows, move paging forward, or show an error toast for a request that no longer matters. After a refresh, only responses to requests made since that refresh should affect the list, the paging state or the UI.

Right now onRefreshCommands clears observableList, resets currentPageNum to 0 and calls getHandleData. getHandleData builds the JSON body and subscribes an ASListObserver. That observer's onSuccess reads the rows and, going by the existing comment, advances the page counter from the server's reply. onFailure shows errorMsg as a toast and fires uc.finishRefreshing. Nothing ties a callback to the refresh it came from. So a load-more reply that arrives after a refresh still writes into the new list and moves currentPageNum, and a late failure still toasts and ends the refreshing state.

I'll keep an int requestSeq on the view model and bump it in onRefreshCommands. getHandleData captures its value in a final local when it creates the observer, and both callbacks return early if that value no longer matches. I prefer this to disposing the old subscription, because I'm not sure the observer exposes a handle I can cancel safely. A counter check also covers replies that are already being delivered. Load-more requests don't bump the counter, so they still count as current until the next refresh. A test should start a load-more, trigger a refresh, deliver the old reply, and then check that the list, currentPageNum and the toast or finish calls are unchanged. It should also confirm that the new refresh's own response still gets applied.